The data-binding implementation classes, starting with AudioPlayerLayoutBindingImpl, call their ViewDataBinding base through single-letter methods such as i, f, a, d and j. That is hard to read and maintain. They also lack the variable-setting and field-change callbacks a binding normally provides. They should use the standard data-binding method names and provide those callbacks, so the bindings read and behave like regular ones.

AudioPlayerLayoutBindingImpl currently builds its bindings array through ViewDataBinding.i and calls f() at the end of the constructor. It overrides a(), d() and f() and triggers j() after setting the dirty flag. From what these do, a() clears mDirtyFlags, so it is executeBindings. d() reports whether the flags are non-zero, so it is hasPendingBindings. f() sets the flag to 1 and asks for a rebind, so it is invalidateAll, and j() is requestRebind. i(component, view, 2, null, viewIdMap) matches mapBindings. I'm renaming these to the real ViewDataBinding names rather than layering wrappers on top, because the base class exposes those methods directly. With the standard names, the overrides actually override.

The layout has no variables and no observable fields. setVariable therefore just returns true and onFieldChange returns false with an empty switch. That matches the two abstract methods the base class expects. The same treatment has to be applied across the sibling bindings. Layouts with includes also need includedLayouts.setIncludes in place of a, and setContainedBinding in place of assigning C, plus executePendingBindings for child bindings. The constructor should still call invalidateAll last. A test should inflate the layout and check three things: the binding is tagged on the root, hasPendingBindings is true after construction, and it becomes false after executePendingBindings.